The DAO methods that hand out live query results are declared to return a bare RealmLiveData. Callers get no element type and have to cast before they can read historical graphs. These methods should expose typed LiveData of RealmResults, so observers are type-checked at compile time.

Right now getHistoricalGraphByIdLiveData builds a RealmQuery<HistoricalGraph> filtered on "id" and wraps the async results in a RealmLiveData, but the declared return type is the raw RealmLiveData. Any observer has to cast the emitted value itself, and a mistake there only shows up at runtime. The element type is known inside the method, so the signature is losing information for no reason. Other DAOs have the same problem (device settings, device errors, publications, exposure, devices), so I'm making the same fix across all of them.

I'll declare the return type as LiveData<RealmResults<HistoricalGraph>> and import androidx.lifecycle.LiveData. That ties callers to the standard LiveData class instead of the concrete wrapper class. Keeping RealmLiveData with a type parameter added is the other option, but I'd rather callers not depend on the wrapper. The body can probably still return a new RealmLiveData without change, because Java accepts the unchecked conversion. The Kotlin DAO needs an explicit cast instead.

Callers that declared RealmLiveData-typed variables or did their own casts still need a look. A compile of the observers should confirm they now get RealmResults<HistoricalGraph> without a cast.